The motion detector for small animals uses short, opaque parameter and local names that make the code hard to read. The constructor's pixel-threshold argument is called P, SetThreshold takes a parameter named thv, and the sampling stride in isDifferent is a bare d. Even the constructor's doc comment has to mention "P". Readers have to work out what each value means from context. The request is to give these values descriptive names, so that the detection code and its documentation say what each value is. Behaviour must not change at all.

The constructor takes threshold, onPreview, saveBmp and a fourth int called P. It stores threshold / 100 in mThreshold. If P is greater than zero it overrides mPixelThreshold, which the doc comment gives as defaulting to 35. SetThreshold(int thv) does the same truncating division. In isDifferent, d starts at 0 and is then set to 21. It is the step for both the row loop and the column loop, so it advances row and j and also the linear index e. None of these names describe their role, and the doc comment has to refer to "P" as if it were self-explanatory.

This is a rename only. P becomes pixelThreshold, thv becomes threshold, and d becomes step. I also reword the constructor comment so it talks about the pixelThreshold parameter and keeps the note about the default of 35. In SetThreshold the new name threshold does not collide with a field, because the field is mThreshold. The constructor already uses threshold as a parameter in the same way. In isDifferent I need to check that step does not shadow or clash with any other local or field in that long method. Everything must be updated together: the initial declaration, the assignment of 21, the row increment, and both increments in the column loop header. A missed one would not compile, so no occurrence can be left silently wrong.

The other single-letter names stay as they are, such as e and the red-marker constant A. Renaming them would widen the edit without the same payoff, and A is a local final whose meaning the comment already states. Parameter names do not affect Java call sites or the interface signature, so callers need no changes. A test should pin down the unchanged behaviour. The pixel threshold is applied only for values greater than zero. Both the constructor and SetThreshold truncate, so 250 gives 2. The sampling grid keeps its 21-pixel stride, which at 640x480 still visits 660 points.